The company add form's validation works backwards: its check chain treats "true" as the stop signal and reports failure to submit. It should match the other add screens, letting the form through only when every field passes, and showing the first failing field's message.

Right now validateForm in CompanyAddActivity joins the field checks with ||. The comment says checking stops at the first call returning true. So whether the whole expression means "valid" depends entirely on each validate returning true for a failure. The sibling screens (household, party member, party org) are moving to checks that return true when the field is fine, chained with &&. For those, the first false stops the chain and that field's message is shown. The area picker's check becomes checkAreaSelected, and location pickers use checkLocated. For this form I switch the area check to checkAreaSelected, turn every || into &&, and fix the comment to say checking stops at the first false. The field order stays the same, so the user still sees the same first message.

The remark field also moves from depictView.value to depictView.getValue(), matching the other screens. That is probably a view API change elsewhere. It still needs a look that every form view now exposes these names and returns pass-is-true. A test should pin down three things. With all fields filled, the form submits. With one field empty, only that field's message appears and nothing is submitted. An earlier failing field hides messages from later ones.